The order details screen reconciles each order line against the returned items, but the reconciliation reads the wrong fields. It takes the return entry's plain quantity instead of the quantity actually rejected. It prices lines with a price accessor rather than the unit price. It also decides whether a line was substituted, and reads its substitutes, through accessors that do not match what the order item model now offers. The result should be that net quantities and values reflect only rejected units at unit price. A line should be treated as substituted exactly when it has substituted lines.

Today the combiner walks every order line. For a line where isSubstituted() is false, it looks up the matching return entry and subtracts that entry's getQuantity(), or 0 when there is no match. It writes the new quantity back onto the item and computes the value as getPrice() times that quantity. A line whose quantity reaches 0 is dropped from the items and the totals. For a substituted line it iterates getSubstituteLines() and does the same subtraction per substitute. It sums the net quantities and accumulates getPrice() times quantity. The substituted line's own quantity is never counted.

The problem is that these accessors no longer describe what we mean. The number to subtract is what was rejected, so I read getRejectedQuantity() from the ReturnItem. The multiplier has to be a per-unit figure, so I use getUnitPrice() on both the order item and each substitute. If the old price is probably a line total, multiplying it by quantity would inflate the value. Whether a line is substituted is now asked through hasSubstitutedLines(), and its substitutes come from getSubstitutedLines(). OrderLineItem already takes its substitutes from getSubstitutedLines(), so the combiner and the line item should agree on which lines count as substituted. I could keep isSubstituted() as the branch test, but that risks a line taking the substitute branch with nothing to iterate, or the opposite. Related callers move to the same vocabulary, such as RenderOrderItems using hasSubstitutes() and OrderLineItem using getItemType(). Any other users of the old accessors still need a look.

Edge cases stay as before. With no matching return entry, nothing is subtracted. A fully rejected plain line is dropped. A substituted line with no substitutes contributes 0. A test should pin these down. Five ordered with two rejected gives 3, valued at unit price times 3. A substituted line's count and value equal the net sum over its substitutes. A return entry whose rejected quantity differs from its plain quantity must subtract only the rejected amount.